Several Runnable and callback classes in the app carry dead code. There are unused locals that read MainActivity.allowedRoutes, pointless aliases such as obj2 in ValueProducer, and imports of java.util.Set that nothing uses. I want this noise gone so the real logic is easy to read. Behaviour must not change.

In ValueProducer.invoke, source is first copied into a local obj2, and each branch then casts obj2 instead of source. Kind 0 also reads MainActivity.allowedRoutes into a local set that is never used. Most of the sibling classes have the same leftover read of allowedRoutes. ServiceStarter also reads ServerService.running without using it, and DeferredLauncher passes activity through an Activity alias just to call startIntentSenderForResult. I'll drop these locals, cast source directly, and remove the Set import and the unused ServerService import.

One thing to check is whether reading a static field like allowedRoutes or ServerService.running forces class initialization that something relies on. MainActivity is already loaded by the time these run, so the read is probably redundant. I'll still confirm that no static initializer does work that startup depends on. Behaviour otherwise stays the same, so tests should just keep passing. That means kind 0 still calls the callback with Boolean.TRUE and returns Unit. The default branch still runs PRAGMA table_info through DatabaseHelper.query. The sign-in path still removes the stored callback and reports RESULT_CANCELED with null data if the launch fails.